Constructor and callback parameter checks go through an unclear helper, `uc.e_2.i`, so readers cannot tell what the call does. Replace it everywhere with the standard Kotlin null-parameter check, keeping the same parameter names in the messages. Null-argument failures should then read clearly.

In the TextWithImageItem constructor, both textWithImageFunny and imageColor pass through `uc.e_2.i` with their parameter names before being stored. The name says nothing. The argument pattern, a value plus its parameter name placed at the top of a method, suggests a null-parameter guard, so I'll swap it for `Intrinsics.checkNotNullParameter` with the same name strings and add the `kotlin.jvm.internal.Intrinsics` import. I'm choosing that call over a hand-written null check or `Objects.requireNonNull` so the guard matches the rest of the codebase. I'm assuming `uc.e_2.i` does the same thing and adds no side effect, and I still need to confirm that.

This is not a one-file rename. FunnyAdapter, TextColorConsumer, InspirationalQuoteItem, SavedState, FileDownloader and others call `uc.e_2.i` too, and each needs the import and the new call. InspirationalQuoteItem's author stays unchecked. A test should pass null for each checked parameter and expect the failure to name that parameter. It should also show that valid arguments are still stored unchanged.